The payment web view fragment has small readability warnings. A boolean flag is compared to `false` explicitly, and the JS bridge refers to the SDK version by a fully qualified name. The lint noise should be cleaned up without changing behaviour.

In `onPageStarted`, the check on `WtaPaymentWebViewFragment.showProgressDoneAlready` is written as an equality test against `false`. That is redundant, and linters flag it. Negating the flag directly reads better and evaluates the same way. The flag is still set to true before `showProgress` runs, so the progress dialog still appears only once. In `getAndroidVersion`, the return uses `android.os.Build.VERSION.SDK_INT` even though `Build` can be referenced by its simple name. This relies on `android.os.Build` being imported in the file. It probably is already, since `Bitmap` and other Android types are used, but I need to confirm the import exists or add it so the short form compiles.

This is not a behavioural change, so I'm not touching the static flag's lifecycle or the JS interface signature. The method stays annotated with `@JavascriptInterface` and still returns an int. A test should pin down that `getAndroidVersion` returns the device SDK level. It should also check that the progress dialog is shown only on the first page start and not on later ones.